When the reset port of an XPort refuses the connection, a queued blade reset currently comes back as an anonymous failure with deviceID -1 rather than as a result for that blade. Instead, each queued blade should get its own failed-reset answer carrying its ID and a message saying there is no connection to the reset device. That way the user sees which reset failed and why. A connection lost mid-session should still behave as it does today.

The connection thread tries to connect once at start and keeps any refusal. It builds no writer in that case, and on the first order taken from the queue it throws the stored exception. That abandons the loop and, per the class comment, ends in an answer with deviceID -1, so the blade that was asked for is never named. Later orders get nothing useful either. The cause is that a refused connect is handled like a lost one. I want a refusal to answer the order itself, using the existing answer path with the blade id and a message of the form "Reset of blade N failed: no connection to reset device IP: <cause>". Then the loop continues, so every later order gets the same per-blade failure instead of the thread dying. The busy flag and the RESET write are skipped in that case. The lost-connection path keeps its -1 behaviour, and I'll update the class comment to describe both cases.

I also want the thread's Runnable written as an anonymous class rather than a method reference. This matches the move away from lambdas elsewhere, probably for an older language level. The unreachable-XPort test should now expect deviceID 1 and a failure message containing "no connection".